Logging in the camera kit goes through `Logger.instance` at every call site, and some places use a separate `logDebugMessage` call. Callers should be able to call the logger directly as `Logger.logDebug`, `Logger.logInfo` and so on, with a single debug-logging method.

Right now `Logger` is declared as an `object` with `logInfo` and, probably, `logWarn` and `logVerbose`, all routed to `XHSLog.debugWithThrowable` under `BusinessType.COMMON_LOG`. Call sites such as `getCameraVersion` and `isCamera2Usable` in `CameraKitConfigUtils` still go through `Logger.instance.logDebug`. The `instance` indirection is noise and may be leftover from an older singleton shape. So I call the object's methods directly. I also add a `logDebug(tag, msg, throwable = null)` to `Logger` that forwards the same way `logInfo` does, which keeps debug and info output identical.

In this file that means dropping `.instance` from the three debug calls, and I keep the tags and message text, Chinese strings included, unchanged. Elsewhere the old `logDebugMessage` calls in the camera-id cache collapse into `logDebug`. Every other `Logger.instance` user across the module has to move at the same time, or compilation breaks if `instance` goes away. A compile check plus a test that `Logger.logDebug` reaches `XHSLog` with the tag and message passed unchanged should cover it.